The home screen has a new layout, but its click handling still listens for the old view IDs: tv_obd, img_message, tv_huanche, tv_mazda, tv_xunche and tv_yuanchengkongzhi. Some of those old names also do not match what the buttons do. Tapping the new entries needs to work again. Each of these should trigger the same behaviour as before, including the login, auth and pattern checks:

- road rescue
- messages
- vehicle control
- find vehicle
- car state
- upkeep

The vehicle state image should keep working as it does today.

Today onClicl in MainFragment is wired with @OnClick to the old IDs, and each switch branch maps one of them to a feature:

- tv_xunche leads to car state.
- tv_mazda leads to the low-voltage check that runs before finding the vehicle.
- tv_obd leads to rescue.
- img_message opens MessageActivity through startActivityForResult with request code 233.
- tv_yuanchengkongzhi leads to upkeep.
- tv_huanche leads to the branch commented as OBD.

The names no longer describe the buttons, and the redesigned layout uses new IDs. If the old IDs are gone, Butter Knife's required-view lookup probably fails when the fragment binds. If any of them survive as stray views, taps simply go to the wrong place.

I'll keep the bodies of all the branches unchanged and move each case label to the new descriptive ID. Car state becomes bt_car_state, finding the vehicle becomes bt_findVehicle, rescue becomes bt_raodRescue, messages become bt_msg, upkeep becomes bt_upkeep, and the former tv_huanche branch becomes bt_vehicleControl. img_state stays as it is. I could rename IDs in the layout back to the old names instead. I'm not doing that, because the old names are misleading and the other redesigned screens are moving to new IDs as well. VehicleControlActivity, for example, now binds img_back, img_openCloseWindow, bt_engine and img_refresh.

The @OnClick array and the case labels have to list exactly the same seven IDs. Each ID must also exist in the new home layout; bt_raodRescue in particular has to match the layout's spelling exactly. I still need to confirm that the layout actually defines every one of them.

A test should tap each home button and check that it reaches its intended branch. The isCssPattern and isAuth guards should still apply, and the message button should still return its result under request code 233.